Several local names in the home screen activity, and in a few related activities and the chart label formatter, don't say what they hold. There is a throwaway counter that is always zero, a boxed Boolean built from a primitive preference read, a constructor parameter called timePeriodModelIntegerList, a flag named result2, and an ad container called admob even though it holds a StartApp banner. This makes the code harder to read and review. These names should be cleaned up so each one describes its value, with no change at all to what the app does or shows.

In HomeMainActivity, startLoader declares an int set to 0 and never touches it again before passing it to the UsageLoaderTask constructor as the spinner position. The value really is the constant 0 for the first position. The spinner setup reads "IsDualSim" with getBoolean, which already returns a primitive. It then boxes the result through Boolean.valueOf into a Boolean, and the if test unboxes it again right away. The task's constructor parameter timePeriodModelIntegerList is a List<UsagePeriod>, so the name describes neither its type nor its role. In onPostExecute, result2 is only the null check on result. In the ad error callback, the container pulled from R.id.ads2 is named admob, but what goes into it is a StartApp Banner.

None of this is a bug. The cost is readability: someone reading result2 or admob has to trace back to learn what it means. So I want a rename-only pass. I'll pass 0 inline and drop the dead local. I'll keep isDualSim as a primitive boolean and drop the boxing. The rest get new names: periods, hasResult, adContainer. I'm not adding a named constant for the position-zero mode. The literal sits beside position == 0, which already explains it, and a constant would be a bigger change than this cleanup needs.

The boxed Boolean is the one spot where semantics could in theory differ. Boolean.valueOf over a primitive getBoolean result can never be null, so switching to a primitive removes no null path and changes no branch. The renamed constructor parameter is private to the nested task and assigned straight to models. Callers pass it by position, so nothing outside has to change. I must make sure every use of each renamed local is updated inside its own scope, including the later isRefresh && hasResult test and the addView call.

The same kind of tidying fits the neighbouring files, and I'll do them together so the style stays consistent. HotSpotUsageActivity has the same boxed IsDualSim read, unboxed with booleanValue, and an actionBar variable with a stray "2" suffix. ThirdActivity, UsageAccessActivity and PhoneStateActivity have banner and layout-params names like startAppPreroll, info and rel_btn. AxisLabelFormatter takes a parameter called i and a list called weekLabels that type 6 uses for app names, so I'll rename those and its comment to match. PiChartActivity has unused counters, a needless temporary in createCenterText, and an upper-case catch variable. Other callers of these classes probably need no change, since only local and parameter names move, but I'll still check that the project compiles.

Since behaviour must not change, the useful checks are about preserving it. The first spinner position should still start a loader with mode 0 and the today periods. The dual-SIM spinner should still list three entries when the preference is true and two when it is false. onPostExecute should still set no usage text when the result is null. The StartApp fallback banner should still be added to ads2, aligned to the parent bottom.